In the photo picker dialog, a failed Glide load of the chosen image leaves the loading dialog on screen and the flow stalls. Cropping also ignores the scale option. Failures should close the loader and continue with the unrotated original, and cropping should scale as requested.

Right now the custom Glide target in PhotoPickDialog handles only onLoadCleared, which is empty, and onResourceReady. When the load fails, nothing dismisses the loading indicator and the picked photo never reaches the next step. The simplest fix is to override onLoadFailed and call onResourceReady(null, null). That reuses the path that already closes the loader and moves on, so I don't duplicate the dismissal logic. I still need to check that onResourceReady treats a null resource as "use the original file, no rotation" and doesn't dereference it.

Separately, the crop intent puts the extra "scale " with a trailing space. The cropper never reads a key with that spelling, so the flag has no effect. Renaming it to "scale" fixes that. A test should simulate a failed image load and assert that the loader is dismissed and the original image goes on. It should also check that the crop intent carries a boolean "scale" set to true.